Wherever a UI event is raised, the code first calls `Data.getUiChangesObserver()` and throws the result away, then calls the static `UiChangesObserver.update2`. That pointless call appears before every dispatch, in the XMPP client, the packet listeners and the observer itself. It makes readers think the dispatch depends on it. It should go, and every event should still reach the UI as it does now.

Every call site I'm touching does the same thing. In the XMPP client that covers group join, group create, and login success and failure. It calls `Data.getUiChangesObserver()` as a bare statement, ignores what it returns, and then calls `UiChangesObserver.update2`, which is static. Inside `UiChangesObserver` the Volley callbacks even call the getter just before an unqualified `update2`. The returned instance never feeds into the dispatch, so the getter call is probably just leftover noise. It most likely came from calling a static method through an instance at some point. The one thing I still need to check is whether the getter has a side effect, such as lazily creating the observer or registering it. If so, removing it could leave `update2` with no observers set up. That dependency would then have to move to a single startup point.

I'm deleting the calls instead of rewriting them as instance calls, because `update2` is static and an instance receiver would only bring back the same confusion. The same cleanup runs across the listeners and `UiChangesObserver`, so no leftover pattern invites copying. A test should check that login success and failure, an incoming chat message and an IQ matching several namespaces each still dispatch their events. It should also check that they do so when the getter is never called first.